After root services are fetched, the resource's type list is cleared by setting it to null. That null then stays on the returned and cached resource, so later code that reads or serializes the types can fail. Clearing should leave an empty, usable type list.

When the parsed resource is non-null, the fetch method clears its types with `setTypes(null)` before calling `RootServicesCache.getInstance().update(getUri(), resource)` and returning it. Lyo's setter keeps whatever collection it is given. So the null is stored as is, and both the caller and every later cache hit get a resource whose `getTypes()` returns null. Anything that iterates, adds to or serializes the types then probably fails with a NullPointerException.

Clearing is still wanted: the internal RootServices type should not leak out. So I pass a new `ArrayList` instead of null. I avoid a shared immutable empty list. Lyo holds on to the collection, and code that adds a type later would fail on an unmodifiable one. A fresh list per resource also keeps cached instances from sharing state. A null parse result is still returned unchanged and not cached.

A test should fetch root services twice, with the second call served from the cache, and check that the types are non-null and empty.